Several branches of `DispatchFunction0`'s dispatch use local names that have nothing to do with what they hold. A recommended app spec is called `withContext`. A path measure is called `adapter`. A lazy list state is called `idTextState`. A responder node is called `ToolTipFunction0`. Capitalised names like `InsightSection` read like types. Anyone reading or debugging these branches has to keep re-checking the casts to follow the logic. I want every local in these branches named for what it actually is, with the behaviour of each branch left exactly as it is.

Each branch touched here casts `captureA`, `captureB` and `captureC` to concrete types, binds them to locals and does a small job. In branch 1 it opens a URL and invokes a callback. Branch 3 cuts a path segment by animation progress. Branch 4 launches a reset and hides a flag. Branch 6 builds a `PagerLayoutIntervalContent`. Branch 9 builds a `LazyListItemProviderImpl`. Branch 11 computes a bring-into-view rectangle, and the final branch runs an atomic counter update. The logic is fine, but the local names actively mislead. In branch 9, `isSelected` holds a `LazyListIntervalContent`, `nameTextState` holds the nearest-range state, and `permissionLauncher` holds a `LazyItemScopeImpl`. In branch 6, `enter` and `exit` are the page-content and key states, and `selectedState` is the page-count provider.

The fix is to rename locals only, choosing each name from the type it is cast to and from the parameter it feeds. So the branch 6 arguments become `pageContentState`, `keyState` and `pageCount`, because that is the role each plays in the `PagerLayoutIntervalContent` constructor. In branch 3, the three captures become `pathMeasure`, `path` and `progress`, and the freshly created `Path` becomes `segment`, since `getSegment` writes into it and it is what the branch returns. In branch 11, `localRect` names the result of `localBounds`, and `contentInViewNode` names the cast responder. I am deliberately not restructuring anything. I keep the casts, the `Intrinsics` calls, the xor on the packed offset and the do-loop exactly as they are. Mixing renames with logic changes would make any regression much harder to spot.

Scoping needs a little care. Each `when` arm is its own block, so reusing `scope` in branch 4 for the `CoroutineScope` does not clash with anything in branch 3. Branch 3 no longer uses that name anyway, because its animatable becomes `progress`. The same goes for `state` in branch 9. The capitalised locals in branches 11 and the final branch currently look like type names. Replacing them with lowercase names removes any chance of a reader, or a later edit, confusing them with a real class.

Some names I leave alone. `requester` in the final branch is only loosely descriptive, but I keep it to limit churn. The property `ⅱ` on the `u3711_2` holder and the type name itself are unclear. They are not locals in this function, so I rename only the local that holds the holder (`holder`) and the one that holds the int ref (`expectedRef`). I also keep the existing comments as they are. Most of them stay accurate, and the one about the segment example now reads more naturally next to `pathMeasure` and `segment`.

Every name I touch is a local inside a branch body, so no call site elsewhere depends on it. Nothing outside this function should need to change. I still want to compile the module to confirm that no arm accidentally refers to an old name. That kind of leftover is exactly what a partial rename produces, for example the `host?.internalPath` argument in branch 3 or the `idTextState` argument passed to the provider constructor in branch 9.

Tests should pin down that each touched branch still produces the same result. Branch 3 should return a segment whose length is the path length times the animatable's value. Branch 6 should pass the page-content lambda, the key function and the invoked page count in that order. Branch 9 should pass the list state, interval content, item scope and key index map in that order. Branch 11 should still throw when the viewport size is zero. Argument order is where a rename could silently swap two same-typed values, so those assertions matter most.